The QR scanner screen still relies on project-local wrapper layers: a custom base activity, a separate ads manager, and home-grown barcode types for formats, the reader, the luminance image and the binarizer. The rest of the app now uses the standard AndroidX activity, the shared ad helper, and the ZXing library that the journeyapps scanner view is built on. Move this screen onto those common pieces so it builds against the same APIs as its siblings. Camera and gallery scanning, the ad-removal switch and the "No QR Code" path should behave as they do now.

MainQrcode extends compat.BaseActivity. It builds its camera format list from barcode.CodeFormat and calls common.AdsManager for ads. For gallery images it fills a luminance array and wraps it in a LuminanceImage. It binarizes that with PixelBinarizer inside a BinaryImage that takes an extra 24, then reads the result's text field from CodeReader.decode. The journeyapps BarcodeView and DecoratedBarcodeView are ZXing-based, so handing them a list of CodeFormat is a mismatch. Sibling activities such as MainActivity_Result and the main screen are also moving to AppCompatActivity and AdHelper. Keeping this one on the old layers would leave it as the only caller of those wrappers.

The direct route is to use ZXing's own types. BarcodeFormat.CODE_39 goes into the List<BarcodeFormat> fed to the view's decoder factory. For the gallery path I use MultiFormatReader, a PlanarYUVLuminanceSource, BinaryBitmap and HybridBinarizer, and read getText() from the Result. I could keep thin adapters that map the old wrapper types onto ZXing. But that keeps a second vocabulary alive for one screen, and the old wrappers are the thing being retired, so I call ZXing directly.

The luminance source needs care. The old LuminanceImage took the array, then width and height twice, meaning data size and crop size. PlanarYUVLuminanceSource takes data width and height, then left and top offsets, then crop width and height, then a reverse-horizontal flag. The existing comment says the whole image is used with no crop offset. So I pass the bitmap's width and height as data size, 0 and 0 as offsets, the same width and height as the crop, and false for reversal. BinaryBitmap takes only the binarizer, so the old 24 argument has no counterpart and goes away. decode still throws when nothing is found. The existing catch that shows the "No QR Code" toast stays in place, and so does the "WIFI:S:" prefix check before opening the result screen.

Beyond the imports, the superclass changes to AppCompatActivity. The ad calls in the launch-guarded block, which are skipped when isRemoveAd is true, become AdHelper.initAds and AdHelper.loadBannerAd in place of AdsManager.initAds and loadScannerAd. I need to confirm AdHelper exposes those names and that its banner call finds a view in this screen's layout. If BaseActivity did any setup this screen depended on, that probably needs to move here, which is worth a check. The result screen gets the matching edits, including startWithAd on back. Whatever else still imports AdsManager, BaseActivity or the barcode, bitmaps and imaging packages has to be switched before those can go.

A test should decode a generated bitmap that holds a known code through the gallery path. It should confirm the text matches, that a blank image reaches the "No QR Code" branch, and that a payload not starting with "WIFI:S:" does not open the result screen. It should also confirm the camera view still accepts the format list, and that isRemoveAd set to true suppresses the ad calls.